The product list cards show wrong or missing prices and brand names. The product model has been reshaped to match the backend response. The price object now carries a discounted price and an actual price instead of the old discount and list price fields. The brand name is now on the product itself, not inside the price. The card should again show the discounted price next to the struck-through actual price, or only the actual price when there is no discount. It should also show the product's brand.

The card binding reads three values from `product.getProductPrice()`: `getDiscountPrice`, `getListPrice` and `getBrandName`. If a discount is present, label7 gets the dollar-prefixed, `StringUtils.formatDecimal`-formatted discount. Label8 gets the list price with `STRIKE_THRU_TEXT_FLAG` OR-ed into its existing paint flags, or becomes INVISIBLE when the list price is null. Without a discount, label7 shows the list price, or becomes INVISIBLE when that is null. The brand goes into label4, and `TextViewBinder.bindLabel` is the fallback when the brand is empty or null. The model now probably names these fields differently and moves the brand onto `Product`. The old getters no longer line up with the response, so the adapter has to follow.

I am keeping the branching exactly as it is and only switching sources. The discount check and value become `getDiscountedPrice`. All four list-price uses, in the strike-through branch and the plain branch, become `getActualPrice`. The brand comes from `product.getBrandName()`. I am not adding a compatibility layer on the price class that maps old names to new ones. That would keep two vocabularies alive for the same data, and the adapter is the natural consumer to update. Other callers of the old price getters or of the price-level brand probably exist elsewhere, and they still need a look so nothing reads a field that stays null.

A test should pin down four cases. With a discounted and an actual price, label7 shows the discounted price and label8 shows the actual price with the strike flag set. With a discount but no actual price, label8 is INVISIBLE. With no discount, label7 shows the actual price. A null or empty brand on the product falls back to the TextViewBinder label, and a non-empty brand is shown as is.